The CustomToast touch handler switches on raw numbers (0, 1, 2, 3) for touch actions, so a reader has to know the MotionEvent codes to follow the swipe-to-dismiss logic. It should read in named touch actions with identical behaviour, as the other touch handlers in the codebase should too.

Right now the OnTouchListener in CustomToast switches on event.getAction() with bare cases 0, 1, 2 and 3. Case 0 records downY, seeds upY with it and scales the view down. Case 2 keeps updating upY. Case 1 scales back up and, when touchDismissable is set and the finger moved upward by more than 20, dismisses the toast. Case 3 only scales back up. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing them with those constants is a pure readability fix. Since they are compile-time constants with the same values, the switch compiles the same way and behaviour does not change. I leave the getAction versus getActionMasked question alone, because changing it could alter how multi-pointer events behave.

The same magic numbers turn up in other touch handlers: the banner listeners, activity listeners, web view and splash screens. There is also a KeyEvent back-key check. These should be converted together so the codebase is consistent. I also want to drop comments that only explain what a number means. A test should confirm that an upward swipe of more than 20 still dismisses the toast and that a cancel only restores the scale.